The emoji/sticker screen has several reliability problems. When the item count is an exact multiple of the page size, the last-page arrow state is wrong. The "Getting Data..." progress dialog can crash or misbehave because it is used without being set up fresh for the current screen. Unzipping downloaded sticker packs leaks file handles whenever an error happens mid-extraction. After a download finishes, the code can crash if the adapter was never created, or it can use a stale context. Paging should be correct, and download-and-extract should run without crashes or leaks.

In updatePageArrows, the last-page check compares currentPage2 against totalItems/pageSize. With zero-based pages, the last page index is (totalItems - 1)/pageSize. The two only differ when totalItems divides evenly by pageSize. In that case the current check points at a page that does not exist, so the right arrow never gets its last-page highlight. I'll switch to the (totalItems - 1) form. I should probably look at how totalItems of zero behaves, since integer division of -1 gives 0 in Java, which matches page zero.

In onPreExecute, progressDialog3 is used directly: setMessage, setCancelable, show. I'll construct a new ProgressDialog there from AppUtils.getContext(asFragmentActivity()) so the dialog belongs to the live activity and not to a field that may be null or tied to an old one. Whatever dismisses it later still needs a look, to make sure it dismisses this same instance. Likewise, startDownload passes emojiContext into DownloadEmojisTask. I'll assign emojiContext from asFragmentActivity() right before building the task so it is never stale. The completion callback calls emojiAdapter.c() and f() unconditionally, then recreate(). The adapter can probably be absent at that point, so I'll guard those two calls with a null check and still recreate. The meaning of the names c and f is unclear to me; I'm leaving them alone.

The unzip routine opens a ZipFile, a BufferedInputStream per entry, and a BufferedOutputStream. It closes the streams only on the success path and never closes the ZipFile, so any exception inside the loop leaks every open handle. The code targets Java versions where try-with-resources may not be available, and the rest of the file uses explicit closes. So I'll wrap each resource in nested try/finally: the output stream closes in its own finally, the entry input stream in an outer finally, and the zip in a finally around the whole enumeration. The existing outer catch still logs. The canonical-path check and mkdir stay as they are.

For tests: a paging case where totalItems equals a multiple of pageSize, checking that the arrow highlights on the final real page. An unzip of a corrupt archive, checking no lingering handles. A download completion with a null adapter, checking it doesn't throw.